Paging through the stampe Rieprelca results reports the wrong total row count. Only the first page (skip 0) computes the total. Any later page reuses whatever count an earlier request left on the connector. That can be the total of a different query, for example another month range, or nothing at all on a fresh instance. The pager then shows an incorrect number of rows or pages. Every page request should report the real total for its own query, even when requests for different parameters interleave or arrive at the same time.

Today `executeQueryImpForConvertAll` takes two paths. When `getSkip()` is 0 it reads the whole collection, copies the page slice into `tmpInfo` and sets the instance field `dimensione` to the full size. For any other skip it derives `pagina` from skip and take and reads only that page through `readCollection` with take and pagina. It never touches `dimensione`, and the comments say so outright: page reads keep the value left by an earlier call, or null on a new instance. Because `dimensione` is a field on the connector, a first-page call for one set of parameters followed by a page call for another returns the first query's count alongside the second query's rows. That is the bug.

The fix is to make the page path compute its own total as well. After reading the requested page, I also run the full `readCollection` with the same built query and parameters and take the size of its list as `dimensione`. That costs a second, unpaged read on every non-first page. It is the simplest way to get a correct count with the calls this code already uses. A dedicated count query would be cheaper, but probably needs support I would have to check elsewhere first. I keep the first-page branch as it is, since it already reads everything.

`dimensione` is still shared instance state, and the connector is probably reused across requests. Two concurrent `leggiDati` calls could overwrite each other's count between the query step and the later `convert`/`addDimensione` steps. Turning `dimensione` into a value passed through the call chain would touch many methods. Making `leggiDati` synchronized closes that window with one keyword, at the cost of serialising these reports, which seems acceptable. The comments need updating too. The note on the call site should no longer say "on the first page", the skip-0 comment should no longer claim that only this path computes the count, and the comment on the `dimensione` assignment should say it is set on both paths. The pagina arithmetic, including its truncation and the division by take, stays as it is.

The test should reproduce the interleaving. First it calls `stampeRieprelca/leggiDati` with `meseDa` changed to 3 so the field holds a different query's state. Then it requests the original parameters with skip 1 and take 1 and asserts on the first cell of the response. That pins the page path producing the right output after an unrelated first-page call, rather than inheriting leftovers.